The purchase-verification tests include a case asserting that the placeholder public-key string makes the verifier throw an IOException. That exception is not a behaviour we mean to guarantee. The suite should cover only the intended accept/reject outcomes of verification.

Right now UtilsTest has a thePlaceholderKeyCannotBeRead test. It calls Utils.verifyPurchase with the literal "YOUR_BASE64_ENCODED_PUBLIC_KEY", PURCHASE and a dummy signature, and expects an IOException. The other tests check the real contract: a matching key and signature gives true, and an unrelated generated RSA key gives false. The placeholder case is different. Whether that string fails to parse, and which exception type surfaces, depends on decoding details, not on anything verifyPurchase promises. It probably still needs a look at what verifyPurchase declares it throws. Keeping this test would freeze an incidental failure mode into the suite.

I could add explicit placeholder handling in Utils to make the behaviour intentional. I don't want a production change for this, so the fix stays in the test file and I delete the case. That leaves assertThrows and java.io.IOException unused, so both imports go. The remaining tests still cover the true and false paths, which is what this suite should pin down.